The game currently depends on the Alcatel One Touch X vendor library, both for the base canvas and for obtaining a small font. That ties it to that handset. It should build and run on standard MIDP devices using only the stock lcdui classes.

In MagicTowerGame, the static smallFont comes from CanvasPlus.getFont(0, 0, 0). That is a call into the com.alcatelonetouchx vendor package, which the file imports only for this purpose. GameScreen extends CanvasPlus, which makes that same package a hard compile-time and runtime dependency. I am moving GameScreen onto javax.microedition.lcdui.Canvas, so the game class must also stop touching CanvasPlus. I will ask the standard Font.getFont for a system-face, plain-style, medium-size font and drop the vendor import.

I am choosing the size explicitly rather than copying the literal zeros. In the standard Font API, a zero size means SIZE_MEDIUM, and I do not know how the vendor call interpreted its three arguments. A named size states the intent, but the resulting metrics may differ, so text layout using smallFont needs a visual check. Any other CanvasPlus-only methods the game relies on, such as vendor key handling or fullscreen helpers, probably still need a look. A test should confirm that the project compiles without the vendor package on the classpath.